The column settings screen decides what to show by looking at the column's title rather than its type. The counter and timestamp options, and the picklist and calculation availability checks, only work when a column happens to be named "counter" or "timestamp" or a valid type name. The header shows the wrong field. The calculation summary shows a single constant instead of the whole formula. Unchecking the picklist box clears the wrong value. The screen should read and write the column's real type, title, setting, width, linked source column and calculation, so editing a column behaves predictably.

Right now this activity compares `getTitle()` against "counter" and "timestamp" in three places: when it builds the spinner adapters, when it selects the stored option in `refreshViews`, and when it saves. It also checks `getTitle()` against the valid picklist and math type arrays. So a column the user names "counter" gets counter settings whatever its type, and a real counter column with any other name gets none. The header puts `getOperator()` in the title label and `getTypeLabel()` in the type label. Unchecking the picklist box calls `setOperator("-1")`, yet the summary reads `getPicklistId()`. The accessor names no longer say what they hold, and the screen has drifted out of step with the data.

The column object now keeps its values under the columnar table's own names: type, title, setting, width and linked_columnar_id. It keeps its calculation as a list of math items plus a flag that records that the calculation changed. My plan is to key every type decision on `getType()`. The header will show `getTitle()` and `getTypeTitle()`. The counter and timestamp spinner value will go through `getSetting()` and `setSetting()`, custom width through `getWidth()` and `setWidth()`, and the picklist through `getLinkedColumnarId()` and `setLinkedColumnarId()`. That way the checkbox and the summary finally touch the same field. I also considered keeping the old names and only fixing the bodies behind them. That would leave `getTitle()` meaning "type" in some callers, which is exactly how this confusion started, so I'd rather rename at the call sites.

The calculation summary should show the formula, not just an operand constant. I'll pass `getMathItems()` to `AppHelper.buildFormulaText`, and I still need to check that it handles the list this screen holds. Unchecking calculation clears `getMathItems()` and calls `setMathWasChanged(true)`. That matters because the record's `update()` only marks the stored column_math rows deleted when that flag is set. If the flag isn't set, a cleared calculation would reappear on the next load. `copyItems` builds each new `ColumnMath` from `cm.toMap()` instead of `getCurrentValue()`. `ColumnMath` needs a constructor that takes that map, and I still have to confirm it.

Edge cases stay as they are. Width and linked id still fall back to "-1" through `orDefault`, and "-1" still means "not set". Picklist and calculation stay mutually exclusive. Each entry point now tests the linked id and the math items list, so both checks read the fields that are actually written. The picklist title lookups keep their queries and escaping; only the helper class names change.

Beyond that, the imports move from `AppUtils` and `Db` to `StringUtils` and `DatabaseHelper`. The same helpers (`indexOf2`, `orDefault`, `dpToPx`, `showDialog`, `setButtonSize`, `getFromFirstMap`, `query`) are called under the new class names. Those methods have to exist there. The other column editors launched from here (`ColCustomWidth`, `ColPicklist`, `ColCalculation`) probably use the old accessors too and need the same treatment.

Tests should pin the behavior down. A column of type "counter" with an unrelated title shows the counter row. A column titled "counter" with another type hides it. Saving writes the chosen value to the setting, not somewhere else. After unchecking the picklist, the linked id is "-1" and the summary is hidden. With math items present, the calculation summary shows the built formula. Unchecking calculation empties the list and sets the changed flag. Finally, the list copied into the filtered rows holds new objects with equal values, not shared references.